Several request tests each reach into Robolectric's connectivity shadow to fake being offline, and some dig into the stub server's JSON state by hand to change a user's record. The same long expressions are copied across test classes, which makes them noisy and easy to get wrong. The tests should state these setups in one readable call through the shared test support helpers.

Right now AuthenticationTest, like the contacts, service-number and end-user-number tests, simulates loss of network by casting the context's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). The renewal-refused test also changes alice's password by going through server.state().getAsJsonObject("users").getAsJsonObject("alice"). Each file carries its own ConnectivityManager and shadowOf imports only for this. TestSupport is already the shared home for login and prefs helpers, so I'm giving it setConnected(boolean) and user(server, login), and calling them from these tests. I'm not adding a per-class helper, because that would just spread the duplication.

setConnected(false) has to keep the old behaviour of a null active network, so the offline fallback tests still expect 104 and the cached lists. setConnected(true) should hand back a connected Wi-Fi NetworkInfo, so tests can restore the network explicitly. It uses the application from RuntimeEnvironment and not a passed context, which should be the same connectivity service. Once the calls are replaced, the ConnectivityManager and shadowOf imports in this file become unused and can be removed. The existing assertions stay as they are and should still pass, which shows the refactor is behaviour-neutral.